In the chat screen, sending a message that the server rejects, or that fails because the network is down, gives no sign. The message stays on screen as if it had been sent. The user should get a short error message when a send fails, so they know to try again.

Today sendMessage2 is fire-and-forget. onSubmit adds the message to the list locally, and both the success and error callbacks of the request do nothing. A network failure or server rejection is silently swallowed, and the locally added message gives the false impression that it went through. The smallest fix is to show a Toast in onError using the existing R.string.something_went_wrong, the same message other screens use for failed requests. I will also update the method's comment. I am choosing not to remove the optimistic message or add retry handling. Rolling back the local list would need me to track which item belongs to which send, which is a larger change. So the message stays on screen and the user is told.

A test should take the app offline, by pointing server calls at a closed port. It should then type text into the chat input, press send, and wait until the latest toast text equals something_went_wrong.